The GL helper routines in FlowOwner are hard to follow. They build shader programs, compile shaders, create textures and read raw resources, but their parameters and locals carry meaningless names: str and str2 for the two shader sources, i for a resource id or shader type, intValue and intValue1 for shader handles, and iArr for several unrelated output arrays. A reader has to trace each call to work out which value is the vertex shader, the program or the texture target. I want every parameter and local to say what it holds, with behaviour left exactly as it is.

FlowOwner routes every operation through dispatch with an argument array and three integer keys. Thin wrappers pack the arguments: readRawString, createProgram, createProgramFromRaw and compileShaderSource. The real work happens in loadProgramFromRaw, buildProgram, createTexture, readRawResource and compileShader, which unpack objArr; buildProgram, createTexture and compileShader call GLES20 directly. Between those calls the methods update lastState and nextState with counter arithmetic, and some branches end in throw null or a divide by zero.

The difficulty is in the names alone. In buildProgram, str and str2 turn out to be the vertex and fragment sources only because of which GL_*_SHADER constant each goes with. intValue and intValue1 are the compiled vertex and fragment shaders. The program handle is a local called glCreateProgram, which reads like a call and not a value. iArr is a link-status buffer in one method, the texture name array in another and a compile-status buffer in a third. The wrappers have the same problem: createProgramFromRaw takes i and i2, where it should take a vertex resource id and a fragment resource id.

My plan is to rename parameters and locals and touch nothing else. The new names are vertexSource, fragmentSource, vertexShader, fragmentShader, program, linkStatus, compileStatus, textureIds, target, resId, stream, text, type, source and shader. I leave the dispatch keys, lastState and nextState, and the counter locals i, i1, i3 and so on untouched. It is unclear what those counters mean, so I cannot give them honest names. Their arithmetic also feeds the branch choices, so reshaping them could change which path runs. A larger cleanup, such as collapsing the wrappers into direct calls, is out of scope here because it changes how the routines are reached. Java parameter names are not part of the call site, so createProgram and createProgramFromRaw keep the same signatures for callers.

Where a parameter is also passed as the third dispatch key, the rename has to cover both uses. Examples are resId in readRawString, vertexResId in createProgramFromRaw and type in compileShaderSource, so the same value still goes into both places. I also need to check for clashes. program appears in both loadProgramFromRaw and buildProgram, but they are separate methods. In buildProgram none of the new names collide with i or the i3 to i6 counters. In readRawResource, text is still set to the empty string in the IOException catch, and stream replaces openRawResource in every read and in the close.

The existing comments describe behaviour I am deliberately not changing. The raw stream is closed only on the success path. The compiled shaders are not deleted when glCreateProgram returns 0. The vertex shader is deleted when fragment compilation fails. Those are separate fixes and do not belong in a rename. I should still look over the rest of the project for anything that mirrors these names, such as logging or documentation, though I expect nothing outside this class to depend on local names. resolveInt keeps its i parameter for now because its meaning is not clear from what I am editing.

Tests should confirm the outputs have not moved. Valid vertex and fragment sources should still produce a nonzero program. A source that fails to compile should still give 0 or 1, depending on the counter branch, and go through the info-log path. A failed link should delete the program and return 0. createTexture should apply the clamp-only parameter set for GL_TEXTURE_EXTERNAL_OES and return the generated id. readRawResource should return the resource contents, or the empty string on IOException. These checks need a GL context or mocked GLES20 calls, and any existing tests should pass without edits.